The GIS screen's view interface declares its three callbacks (GIS data, a chart of type t, and the alarm-clearing result) all as overloads of a single method named `a`. That makes the presenter and activity hard to read and easy to mix up. Give each callback a name that says what it delivers.

Right now FoTangGISView has three overloads of `a`: one takes HttpResult<FoTangGIS>, one takes HttpResult<FoTangChart> plus t, and one takes a message and an Int type. The compiler chooses among them only by argument types. So at a call site in FoTangGISPresenter, such as `view.a(result, t)` or `view.a(it.message, 0)`, a reader has to work out the parameter types to know which screen action runs. The interface comment already has to explain what each one means. I'll rename them to showData, showChart and showEliminateResult. Keeping them as overloads with better comments would leave the ambiguity in place.

Behaviour stays the same. The parameters and the 1/0 meaning of type are unchanged, and so is the presenter's handling of transport errors. Every implementer and caller must switch in the same step. That means FoTangGISActivity's three overrides and each call in the presenter's data, chart and eliminate subscriptions. I still need to search the project for any other implementers of FoTangGISView. The build compiling is the main check.